The product tests fake a phone-sized screen by hand. The helper that fills in a spec row forces its own 1080×1920 measure and layout, because Robolectric's default window is smaller and its layout pass uses up the scroll before the row can be reached. This hides how the edit form really behaves on a phone. The tests should run on a proper phone-sized screen instead. The category-change test should also check that, when editing an existing product, the second spec row can be scrolled fully into view and the save button stays visible.

Today `spec` in ProductsTest reaches a spec row in three steps. It calls `scrollToPosition` on `rvSpec`. It then measures and lays out the root view by hand at exactly 1080×1920 pixels. Finally it takes the binding from `findViewHolderForAdapterPosition`. The comment there explains why: the looper's own layout pass uses a smaller window, and that pass would use up the scroll. So the helper skips the real window and lays out at a made-up size. This works, but the size sits hard-coded inside a helper. Nothing about how the form fits on a real phone is checked, and any later looper pass can still undo the forced layout.

I'd rather give the test a real phone screen. Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")` does that. At xhdpi, 360×640 dp comes to 720×1280 px, smaller than the 1080×1920 the helper forces today. I'm putting it on `aChangedCategoryMovesTheProductForBuyers`, the test that edits the salted peanuts product. Once the window has the right size, `spec` no longer needs its own measure and layout. It can get the row through the `row` lookup on `rvSpec`. I still need to confirm that `row` scrolls to the position and returns a laid-out item view. If other tests call `spec` without the qualifier, they probably need the same config, or `row` has to cope with the default window. I'll check each caller.

The test should check what a user would see. First I wait with `StandIn.runUntil` until `rvSpec` has two children, since the specs load asynchronously after the name and type are filled in. Then I call `requestRectangleOnScreen` on the second child, covering its whole bounds, with immediate set to true. This is the same path that focus or a keyboard would take to bring the row into view.

After that, `getGlobalVisibleRect` must return true, and the visible height must equal the view's full height. That means the row is shown whole, not clipped by the scroll container. The row's binding should read "500 g", which shows the second row really is the second spec. Last, `tvSave` must still have a visible rect, so scrolling the form doesn't push the save button off screen. The rest of the test, changing the category to Drinks-Soft drinks-Soda, stays as it is.